When the automatic deadline reminder runs while the mail server is down, the bug still seems to count as notified, so its "Deadline near" reminder is never sent. A failed send should leave the bug unnotified so the next run delivers the reminder.

As I read it, performAutoNotify probably marks the bug's notified flag before it knows the mail went out, or ignores a failed send. A mail-server outage then loses the reminder for good, because later runs skip bugs already marked notified. The fix is to set notified only after the send succeeds, and to leave the bug as it was when sending throws. Adding retry logic inside the run would be more work and would block while the server is down. Letting the next scheduled run pick the bug up again is simpler. I still need to check how the sending helper reports failure, whether it throws or returns quietly, and whether any other notice path sets the flag the same way.

The test builds a team, adds a bug due in one day, turns useautonotify on and stops GreenMail. It then checks that a performAutoNotify run still passes with getNotified at 0. Next it starts a new GreenMail on the same SMTP port, runs again, and expects at least one message, the first with the subject "Deadline near for bug 1: Crash", and notified at 1.